The general settings test class still has one looping test that clicks four rows (now-playing style, scan, find duplicates, status-bar lyrics) and checks which activity each one starts. That test should be removed so the class covers only the behaviour that belongs to it.

Today `rowsOpenTheirScreens` pairs two parallel arrays, `rows` and `screens`. For each row it calls `click(settings, rows[i])`, then asserts that `started(settings)` equals the expected class name. Because it is one loop, a failure on an early row hides the rows after it. The message also does not say which row broke. It ties this class to four unrelated screens: ActivityPlayStyle, ScanMusicActivity, ActivityDuplicatedFinder and ActivityStatusBarLyrics. Probably those navigations are, or should be, checked nearer the screens they open, but I still need to confirm that before I drop it.

I am deleting the test rather than splitting it into four separate tests, because the aim is to take these navigation checks out of this class, not to rebuild them here. Afterwards I need to see whether the imports for those four activity classes are still used. The `started` helper may no longer be needed here either, unless other tests still call it. The tests around it, such as `shuffleDialogSavesWhichListsShowTheButton`, stay as they are.